In the tracking screen, the weight entry popup cannot take a decimal point. Users can type "72", but the "." for "72.5" does not register. So anyone who records weight to a fraction of a kilogram cannot enter the exact value. Weight (and sleep) entries should accept decimals, while steps stay whole numbers. A test should cover typing a decimal weight and saving it.

CustomEdiTextPopup puts the first space-separated token of the current value into the input, so "72.5 kg" shows as "72.5". For both "Weight" and "Steps" it then calls setInputType(InputType.TYPE_CLASS_NUMBER). That class has no decimal flag, so it overrides whatever decimal input type the layout gives the field, and the period key is dropped for weight. Steps really are integers and should keep the restriction. Weight and sleep should fall back to the layout's decimal input. The simplest fix is to narrow the condition to "Steps" only. Setting a decimal input type in code for weight would be an alternative, but it duplicates what the layout probably already declares.

In TrackingTest I'll write a test that sets kg with a max limit of 300, opens today's weight popup from Home → TrackingEdit, and clears the field. It then dispatches key-down events for 7, 2, period and 5. It asserts that the text reads "72.5", which is the part that catches the filtering. It then presses OK and checks that the stored weight is 72.5 within a small tolerance, so the decimal survives parsing and storage, not just display. The test needs a KeyEvent import.